The connection figure in the multi diagram has no way to know where the page breaks fall on the page it is drawn on. Connection routing or painting needs those break positions, both vertical and horizontal, so that connections can take the printed page layout into account. Where a page shows no page breaks, the figure should simply get nothing back.

Today the connection figure inside ConnectionEditPart only has its edit part, ep, and paints through super.paint. It cannot reach page-break information. The page breaks belong to the page: a PageBreaksLayer sits among the "Printable Layers" of the PageEditPart. So I give PageEditPart a lookup that returns that layer, or null if the printable layers are not a LayeredPane or hold no PageBreaksLayer. From the figure I reach the page through ep.getViewer().getContents(). I could walk up the figure hierarchy to find the layer instead, but the edit part route is clearer and reuses the page's own lookup.

There are edge cases. The viewer may be null, for example before the figure is attached or after it is disposed. The contents may not be a PageEditPart. In both cases I return null rather than throw. getBreaks(isXBreak) then returns null with no layer, and otherwise returns the layer's X or Y breaks. Callers must handle null, and I probably need to check how they treat an empty list compared with null. A test should pin down three things: null with no viewer, null with a non-page contents, and the right axis chosen by isXBreak.